Players who keep doing something risky never seem to get the disease it is meant to cause. Sprinting all the time should lead to leg pain, going a long time without sleep to a headache, staying at low health to an infection, having the hunger effect to diarrhea, and staying under water to a respiratory issue. Today these build up far too slowly or not at all, and the zombie-nearby warning also arrives late. Sustained exposure should reliably lead to its disease within a reasonable time (about 1800 ticks). That link is what makes the survival mechanic readable and fair.

In DiseaseEvents, each check raises exposure for whatever the player is doing, and decayUnusedExposure then lowers every tracked exposure by 1, except for the few types it skips explicitly, FEVER among them. The decay step has no idea which exposures were just raised. So a condition that holds continuously is probably undone by the same check's decay, and the net gain is small or zero. That fits what players see: the sprinting, no-sleep, low-health, hunger and diving risks barely move, and the zombie warning takes longer than it should.

I want decay to apply only to exposure that was not raised during the current check. I'll record each type the player was raised in at the point where exposure is increased, in a per-UUID EnumSet, RAISED_THIS_CHECK. decayUnusedExposure removes the player's set at its start and skips any type in it. Removing the set before the early return on a missing exposure map means the set is cleared every check and does not build up across checks. I prefer this to lowering the decay amount or raising each risk's gain, because those would retune every disease at once. The name "unused" already says what decay is meant to do. One side effect is that spread between players now also gains faster. FLU spread via spreadIfCarrier looks the most aggressive, so I'm lowering its amount argument from 2 to 1. That is a balance call, probably worth revisiting.

Edge cases: the types decay already skips stay as they are. A player whose conditions stop during a check still decays from the next check on. Types raised several times in one check simply appear once in the set.

For tests, the zombie case should now warn after 200 ticks instead of 400, and still have no INFECTION at that point, then gain it 100 ticks later. A new test puts five players far enough apart that they don't affect each other: one sprinting, one with TIME_SINCE_REST past 72000, one at 7 health, one with the hunger effect, and one with water at head height. After 1800 ticks it asserts LEG_PAIN, HEADACHE, INFECTION, DIARRHEA and RESPIRATORY_ISSUE respectively.